ChestViewModel_Factory is incomplete compared with what the rest of the app's Dagger wiring expects. It has no static way to get a shared factory instance or to build a ChestViewModel without a factory, and its holder class holds nothing. It also lacks the standard generated-code annotations and warning suppressions. The factory should match the conventional Dagger factory shape used across the project.

Today the factory's get() constructs a new ChestViewModel directly. It carries a hand-written doc comment, and its public InstanceHolder nested class is empty. Component code that wants a factory reference probably calls a static create(), and code that injects inline probably calls newInstance(). Neither exists here, so this factory is out of step with the sibling factories I'm fixing alongside it, such as TimberLogger_Factory and TradeMediator_Factory. I'll restore the standard shape. get() delegates to a static newInstance() that calls the no-arg constructor. create() returns a lazily initialised singleton factory held in a now-private InstanceHolder. The comments go away.

ChestViewModel is unscoped, so @ScopeMetadata stays empty. Only the Singleton mediators and logger get "javax.inject.Singleton". Caching the factory object doesn't cache the view model: each get() still builds a fresh instance. I also add @Generated and the extra suppressions ("cast", "deprecation", and the nullness one). A test should assert that create() returns the same factory twice and that get() returns distinct ChestViewModel instances.